In the sleep goal's start check, the local that holds the result of isSleepTime() is called `night`, and a comment says "At night". Sleep time is not always night, so both mislead readers. Rename them to match what they mean. Behaviour must stay exactly the same.

The start check in AnimalSleepGoal throttles itself with nextCheck. It then stores isSleepTime() in a local named `night`, passes it to isSafe(true, night), and branches on it. Inside that branch it sets sleeping, calls pickApproach(), and refuses only when the animal is wet and has nowhere dry to approach. The value comes from isSleepTime(), which may not track darkness alone, so calling it `night` tells the reader something the code never checks. I rename it `sleepTime` and reword the nearby comment to "At sleep time".

This is a pure rename. No condition, argument order or return path changes, so no new test is needed. Existing tests of the goal's start logic should keep passing. The same tidy-up of misleading names is going on elsewhere, such as `herdNearby` becoming `femaleNearby` and `white` becoming `lid`. So I keep this edit to naming only and leave isSafe and the wet-animal logic alone.